The widgets test class is meant to check the app's own widgets as the screens' layouts use them. It also holds a toolbar gradient check that builds a bare toolbar by hand and asserts on the exact drawable type used for the fade. That check inflates no real layout and pins an internal detail. The class should cover only layout-driven widget behaviour, and its description should say so.

Right now WidgetsTest has two kinds of checks. One inflates real layouts such as fragment_setup_user_email and fragment_setup_user_person_name and checks the input types of the text fields. The other, aGradientFadesInOnAToolbarWithoutBackground, makes a FrameLayout and a View with the id toolbarGradient, calls ToolbarHelper.setToolbarGradient with a plain GradientDrawable, and asserts the gradient's background becomes a TransitionDrawable. The second one touches no layout. It ties the test to the fact that the helper currently fades in with a TransitionDrawable, and the class comment has to say "layouts and code" to cover it. I'll delete that test and narrow the comment back to "as the screens' layouts use them". I won't rework it to inflate a real toolbar layout, because the class is about layout attributes, not toolbar behaviour.

Dropping the test leaves GradientDrawable, TransitionDrawable, View, FrameLayout and assertTrue unused, so those imports go too. Activity, InputType, LayoutInflater and TextView stay, since the input-type test and its helpers still use them. ToolbarHelper itself is unchanged. Whether anything else still covers setToolbarGradient is worth a look, because after this nothing here does. The remaining input-type assertions stay as they are.